Several composable branches in this content lambda refer to layout-node pieces through short names that say nothing: the node constructor, the measure-policy, composition-locals and key-hash setters, the saveable-state registry local, the animation transition, and the Android composition-locals provider. Anyone reading or debugging the node-building paths can't tell what is being set or provided. I'd like these references to use their descriptive Compose names, consistent with the neighbouring lambdas that share the same types. Behaviour must stay exactly as it is. Only the readability of these paths should improve.

Right now two branches of ContentLambda build a layout node by hand. Each gets a measure policy from k.i0_2.z, reads the composite key hash from impl.P and the local map from impl.n(), and takes a node factory from o1.g_2.b after touching o1.h_2.g. It then checks that impl.a_3 is an i0.d_2, creates or reuses the node, and writes the policy and locals through setValue with o1.g_2.f and o1.g_2.e. The key-hash setter o1.g_2.g runs only when impl.O is set or when impl.E() differs from keyHash. Another branch builds a SaveableStateHolderImpl and sets its parent registry from impl.k(r0.m_2.a). The second node branch casts its first argument to r.h1_2 before wrapping the base modifier with q.f_2(6, target). Case 10 forwards to p1.t0_2.a with a p1.w_2.

Nothing here is broken. The problem is that none of these names say what they are. A reader has to trace each one to learn that o1.g_2.f sets the measure policy, that r0.m_2.a is the saveable-state registry local, or that case 10 provides the Android composition locals to an AndroidComposeView. That makes any change to these node paths risky.

My plan is to swap each opaque reference for its descriptive counterpart and leave the call structure alone. The factory becomes ComposeUiNodeCompanion.Constructor, typed as LayoutNodeConstructor. The three setters become SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. The registry lookup becomes SaveableStateRegistryKt.LocalSaveableStateRegistry. The cast becomes Transition. Case 10 calls AndroidCompositionLocals_androidKt.ProvideAndroidCompositionLocals with an AndroidComposeView. The duplicated node-building code suggests pulling it into a shared helper. I'm not doing that here, because it would change the shape of the composable calls and the group keys around them, and I want a pure renaming I can check line by line. The 733328855 and -1323940314 keys, the applier check, and the condition on the key-hash setter all stay exactly as they are.

A few details need care. I keep the getClass() call on ComposeUiNode.Companion so any side effect of touching it is preserved. setKeyHash is still declared as d1.f0_2, so I need to confirm SetCompositeKeyHash is assignable to that type. The factory's new declared type must be one the node-creation call accepts. q.f_2(6, target) now receives a Transition; that is probably the same class under a clearer name, but the constructor still needs a look.

This also has to land together with the lambdas that share these types. ObserverLambda's field and constructor move to Transition. RenderCallback's casts move to Transition and FiniteAnimationSpec. The popup node in SwitchLambda uses the same companion setters and OnGloballyPositionedElement. DispatchLambda switches to GlobalSnapshotManager and AnimationVector4D. If any of these is left behind, the casts between them stop agreeing. Any remaining callers that pass the old transition type will need updating too.

For tests, I'd compose both node branches and check three things: the measure policy and resolved locals are applied, the key-hash setter runs when inserting, and it is skipped when the hash is unchanged and impl.O is false. I'd check that the saveable state holder's parent registry equals the value provided for the saveable-state local. I'd also confirm that case 10 reaches the provider with the same content lambda and with ChangedFlags.update(number | 1) as its flags.